In the banker holding chart, a retail-holding bar that dips downward, where XGMCC plus a negative DT1 falls below every other value, is drawn below the computed vertical range and gets clipped. The y-axis minimum should cover the lowest end of every bar drawn.

The range loop in BankerHoldingDrawer starts max_ and min_ from DT.get(0). For each index it lets max_ take the bar tops ZLCC+DT and XGMCC+DT1, and it lets min_ take ZLCC, XGCCi and ZLCC+DT. The comment already explains why ZLCC+DT matters: ZLCC=10 with DT=-3 gives a bar from 7 to 10, so the floor has to reach 7. The same reasoning applies to the XGMCC bar, whose far end is XGCCi plus DT1i. When DT1i is negative, that end sits below XGCCi, and nothing pulls min_ down to it. As a result the bar runs past the scale.

The fix is the mirror of the ZLCC+DT check. After the XGCCi comparison, min_ should also take DT1i + XGCCi. I'll update the comment to list XGMCC+DT1 among the values min takes. When DT1 is positive, the new check never lowers min_, because XGCCi is already smaller, so those cases behave as before. A test should pin down one case: XGMCC=10 with DT1=-4, and all other values higher, should give min_=6.